The gallery's item kinds are encoded as bare integers scattered across files. Photo items pass 2 to their base constructor, and the adapter compares view types and item types against 1 to spot section titles. Nothing ties these numbers together. Someone reading the adapter can't tell what 1 means. A change to one site can also silently break the cast in the view holder, which relies on type-1 items being titles and everything else being photos. I want the item kinds to be named in one place and used by name everywhere, with no change to behaviour.

Every PhotoViewModel constructor currently calls super(2) on GalleryItemModel, and there are five of them. In TwoLevelAdapter, onCreateViewHolder inflates item_gallery_title when viewType == 1 and item_photo otherwise. The bind path also checks viewModel.getType() == 1 to apply full-span layout params. The adapter's comment spells out the contract: a type-1 item must be a TitleViewModel and every other item a PhotoViewModel, or the cast in setViewModel throws. That contract lives only in matching literals, so I want names on the shared base class. I'll add TYPE_HEADER and TYPE_GENERIC to GalleryItemModel. Both PhotoViewModel and the adapter already refer to that class, so both sides read the same definition.

TYPE_HEADER must be 1 and TYPE_GENERIC must be 2, so that existing behaviour is preserved exactly. I'll replace all five super(2) calls in PhotoViewModel with super(TYPE_GENERIC). I'll replace both adapter comparisons with GalleryItemModel.TYPE_HEADER. I'm deliberately not switching to an enum or a class-based dispatch in the adapter. RecyclerView view types are ints, getType() already returns one, and an enum would ripple into every caller for no behavioural gain. TitleViewModel probably still passes a literal 1 to its super constructor, so I need to check it and move it to TYPE_HEADER too. Otherwise the header side of the contract stays unnamed. I should also search for other getType() comparisons or getItemViewType overrides that use raw numbers.

The adapter only tests for the header value, so any non-header type falls through to the photo layout. Renaming doesn't change that. It does mean a future third type would still hit the PhotoViewModel cast, so the comment should stay. A test should assert that each PhotoViewModel constructor yields getType() equal to TYPE_GENERIC and not TYPE_HEADER. It should also check that the adapter inflates the title layout only for TYPE_HEADER, so the constant values can't drift apart unnoticed.